The generated binding for the smart consult screen casts the inverse listeners for the two-way bound text fields, mboundView2 and mboundView4, to InverseBindingListener. These casts are redundant, add noise and cause lint or compiler warnings. Remove them while keeping the text watchers behaving exactly as they do now.

In executeBindings, inside the dirty-flag block, TextViewBindingAdapter.setTextWatcher is called on mboundView2 and mboundView4. The three callback arguments are null, and the last argument, the attr-changed listener, is explicitly cast to InverseBindingListener. The fields mboundView2androidTextAttrChanged and mboundView4androidTextAttrChanged are probably already declared as InverseBindingListener. If so, the cast does nothing, and it is what triggers the redundancy warning.

I'll drop only those two casts. The casts on the null arguments stay, because without them overload resolution for the null callbacks could become ambiguous. Before removing the casts I should confirm the two fields' declared types. If either field is a subtype or an anonymous InverseBindingListener, passing it directly still selects the same overload. No other code needs changes. A quick test should type into both fields and check that the bound model values still update, which shows the two-way binding still works.